The click handlers in this payment activity are hard to read. Inside the anonymous listeners for the pay and cancel buttons, and in the dialog listeners for finishing, updating and installing, every field access and method call is written with the full outer-class qualifier, even where a plain name would mean the same thing. The noise hides what the handlers actually do and makes them awkward to review or edit. I want these handlers to use plain names, matching the rest of the class, with no change at all in runtime behaviour.

Right now each anonymous listener in this activity reaches back to the enclosing object through explicit qualifiers. Instance members are written as `ShenZhouTools.this.billingID`, `ShenZhouTools.this.sendMessage(...)`, `ShenZhouTools.this.finish()` and `ShenZhouTools.this.doInstallApk(...)`. Static members are written as `ShenZhouTools.huafubaoPackName`, `ShenZhouTools.merchantIDMe` and `ShenZhouTools.apkFileName`. The same pattern runs through the pay button's `onClick`, the cancel button, and the listeners returned by `getFinishClickListener`, `getHuafubaoUpdateListener` and the install listener. Other locals in the same handlers, such as `orderID`, `valueString`, `curDateStr` and `pi`, are already written plainly. So the long form is just inconsistent noise. It isn't needed for the code to work.

The fix is to drop the qualifiers and let Java's normal scoping resolve each name to the enclosing instance or class. I'm not pulling the handler bodies out into named methods, and I'm not turning the listeners into lambdas. Both would change more than the readability problem calls for and would make the result harder to check against today's behaviour. A pure rename-in-place keeps every call, argument and string literal where it is, so the control flow and messages stay exactly the same.

Dropping the qualifier is only safe if nothing between the use and the outer class declares the same name. The anonymous classes implement `View.OnClickListener` and `DialogInterface.OnClickListener`. I believe neither declares a `finish`, `sendMessage`, `doInstallApk`, `checkPackExists`, `useVersionNameCheckIsHigh`, `getProductID` or `getFinishClickListener` member, nor fields called `billingID`, `value`, `merchantIDMe`, `huafubaoPackName`, `huafubaoVersionName` or `apkFileName`. That is worth confirming against the interfaces before I commit. I should also scan each `onClick` body and its parameters (`v`, `dialog`, `which`) for a local that could shadow one of these. `value` needs the closest look because `valueString` sits right beside it. A shadowing local there would quietly change which product ID is requested. `finish()` is another one to confirm, since it has to reach the activity's own method.

`billingID` and the version and package constants might be declared on the `ToolsInterface` or the other implemented interface and not on the class itself. If so, the unqualified name still resolves the same way from inside the inner class, because it inherits nothing that competes. I'd still check where they're declared so I'm not relying on a guess.

Nothing outside this file should need to change. The edit touches only expression spelling inside method bodies, and no signatures or visibilities change. Callers of the listener factory methods see the same types. The code between the two hunks in the pay handler, which builds the date and the request map, keeps its structure, and only the `merId` and `goodsId` lines get shorter.

For verification, the main check is that the class compiles and behaves identically. A focused test would drive the pay button with a billing ID that isn't two characters long and assert that the error dialog path runs and no request is built. It would also drive the cancel and finish listeners and confirm the activity finishes, and confirm that the update and install listeners call the install routine with the same file name as before. Comparing the compiled output before and after would be an even stronger check, since the generated accessors should be the same.